Three platform features misbehave and the platform tests don't catch it. On the home-screen widget, if a refresh comes back with no stories (for example, every source is blocked), tapping "next article" should keep cycling through the stories it already had instead of breaking or showing nothing. On Top Stories, the dialog offering to set up Play Services disappears or loses its status on rotation; it should survive recreation and still send the user to the market. On the watch, an image already in the accessory cache should still arrive at the requested size.

Right now the widget scenario in the platform test signs in, pages to "Chip makers race to smaller parts", waits for its image and then logs out. Nothing covers a refresh that returns an empty list. My guess is that the widget service replaces its stored stories with whatever the refresh returns. An empty result would then leave the next-article index pointing past the end, or leave nothing to show. The behaviour I want is that an empty refresh leaves the kept stories alone, and NEXT_ARTICLE starts again from the first of them. To reach that state in the test I keep the LoginResponse from signedIn(3) and add "daily-planet", "tech-herald" and "the-gazette" to the account's blocks on the fake server. Then I run the refresh intent, then NEXT_ARTICLE, and assert the title is "City opens its new harbour park". I still wait for the image to become visible before logging out, for the same reason as before: a late image after logout would bring the article back.

For Top Stories, the test currently starts the activity through the start helper. That gives me no handle to recreate it, so a rotation bug goes unnoticed. The likely cause is that GPlayDialogFragment keeps the Play Services status in a constructor field or instance state that isn't restored, so the framework can't rebuild it after a configuration change. The fix belongs in the fragment: it should carry its status in a form that survives recreation, probably its arguments. Suppressing recreation in the activity would only hide the problem. In the test I switch to Robolectric.buildActivity(...).setup() so I hold an ActivityController. I wait for the fragment under tag "" as before, call recreate(), and assert the fragment is still there in the new activity before I press the positive button and expect the market intent for com.google.android.gms.

On the watch side, the fitter test covers findAndScaleImage without a cache. The case that fails is a cache hit. The fitter probably returns the cached bitmap as it is instead of scaling it to the requested box. To check this I build a small cache with capacity 10. I put a 400 by 200 bitmap under the URL the fitter would ask for, which is harbour.findImageLargerThan(80, 80).getScaledUrl(80, 80). Then I ask a fitter built with that cache for an 80 by 80 image and assert both dimensions are 80. A non-square source matters here: a fitter that only limits one side, or hands back the cached bitmap directly, would fail one of the two assertions.

Edge cases to keep in mind: the empty refresh must not wipe stories that logout should later clear, so the logout assertions that follow stay meaningful. Recreating the activity must not start a second Play Services check that stacks another dialog under the same tag. And the cache key has to match the one the fitter computes itself, or the test would be exercising the network path instead.

Other tests are changing alongside this one: offline handling in linking and onboarding, search ordering in browsing, and unlike handling in reading. I need to check that the widget service, the dialog fragment and the accessory fitter each get matching fixes, and that the added imports (the cache, the fitter and ActivityController) resolve against the real classes.